The test scenario classes that wrap the push-provisioning observer, including the one that turns any supported-wallets result into a "no wallets" error, are written against types and methods with single-letter names: observer callbacks, the provision-type enum, the error-code enum, and accessors on errors, wallets and tokens. Reading them means guessing which letter is the observer, which method is the init-error callback, and which accessor returns a code or a description. I want these scenarios to use the descriptive names of the provisioning API, with no change in behaviour, so they are easier to maintain and review.

Today SupportedWalletsCallback2 extends ProvisioningScenario and takes a delegate typed `r` and a provision type `j`, defaulting to `j.GooglePayPushProvision`. It overrides `a(service: p, error: VPError)`. When `error.a()` is not `c.NoWallets.code`, it logs that the Google Pay or Samsung Pay error (`error.a()`, `error.e()`) was replaced with NoWallets, and in every case it then calls `sendNoWalletsError`. That helper calls `delegate.a` with `ErrorMapper.mapApiFailure(c.NoWallets)`. It also overrides `c(service: p, result: h)`. This walks `result.c()`, resolves each wallet's token through `WalletTokenResolver.findToken`, and for a wallet whose status is not `NotAvailable` and whose `b()` equals `provisionType`, logs a replaced success and sets `anyReplacedError`. If nothing was replaced, it logs a "null" replacement for the configured type.

The logic is fine. The problem is the vocabulary. `a`, `c`, `e` and `b` carry no meaning, and `c` is both an enum and a method name in the same file. That makes it easy to confuse `error.a()` with `delegate.a(...)` or `c.NoWallets` with `result.c()`. The API now exposes readable names: `ProvisioningObserver`, `ProvisioningService`, `ProvisionType`, `ErrorCode`, `VPSupportedWalletResponse`, callbacks `onInitError` and `onProgress`, and properties `code`, `description`, `wallets` and `provisionStatus`. This scenario should be written against those names.

I could keep the short names and add `import ... as` aliases in this file only. I reject that. Aliases cannot rename the overridden callbacks, because an override has to match the interface method name exactly. Aliases would also leave every other scenario class out of step. The rename has to be done for real, and in the same change as ProvisioningScenario, which implements the observer, and its sibling subclasses: WalletTestScenario, SessionExpiredScenario, and whatever else `createScenario` builds. Otherwise the overrides stop compiling. Any further callers of these types probably need the same treatment, and I still need to sweep for them.

The mapping has to be exact. `error.a()` becomes `error.code` and `error.e()` becomes `error.description`. `result.c()` becomes `result.wallets`. On the token, `e()` becomes `provisionStatus`. On the wallet, `b()` becomes `code`, and it is still compared against a `ProvisionType`. `sendNoWalletsError` must call `delegate.onInitError`, the method this class itself overrides, so the init-error path keeps forwarding to the same callback. The `when` over `provisionType` in the `logTag` initializer keeps its four branches, including `MCTCPushProvision -> TODO()`, so building this scenario for that type fails exactly as before. The encoded log-tag strings and their decode calls stay untouched.

The edge cases to keep in mind are the NoWallets comparison in `onInitError`, which must still use `!=` against `ErrorCode.NoWallets.code`, and the `else` branches in both `when` blocks. Those branches depend on the enum still having the same constants. A careless rename of a constant would break the build rather than quietly move a type into `else`.

A test should pin down the unchanged behaviour. If the scenario receives an init error whose code is not NoWallets, the delegate's `onInitError` gets the NoWallets mapping from `ErrorMapper`. It should also check what happens when the code is already NoWallets, given the hidden `else` branch. On `onProgress`, wallets matching the scenario's type with a status other than `NotAvailable` should be counted as replaced, and a list without such wallets should take the "null" path. `createScenario` should still hand back this class for the BIN-not-set-up messages, with the Samsung type where it passes one.